Adapters and view models pass data-binding variables by hardcoded integer ids such as 3, 24, 134 and 135. These ids come from generated code and can shift whenever layout variables change, which silently binds the wrong variable. Bind variables by their generated names instead.

In SortedListAdapter, onBindViewHolder calls setVariable(3, this) on the holder's binding before bindTo. Here 3 is meant to be the "adapter" variable, but nothing ties the literal to it. The generated BR class assigns ids from the set of variable names across layouts. Adding or renaming a variable anywhere can renumber them, and then 3 points at some other variable or none. setVariable returns false quietly on a mismatch, so the layout just loses its adapter reference without an error.

The fix is to import com.elrivia.sun.doctor.BR and pass BR.adapter. A local constant would still drift. The same literals appear elsewhere and should get the same treatment: 3 in MessageAdapter and SimpleAdapter, 24 and 134 in BaseViewHolder and CertifyAdapter, and 135 for ItemBinding.of in the view models. These map to BR.adapter, BR.data, BR.vh and BR.vm. I need to check that each layout really declares those names so the BR constants exist. A test should inflate an item layout and assert that setVariable(BR.adapter, …) returns true.